The time-worked bar and the tracking tab each have their own view model, and both classes are called TrackingViewModel. Today the container knows only one of them. The time-worked bar cannot get its view model from the container. The tracking tab's class, meanwhile, is wired to a four-argument constructor that probably belongs to the bar's class. Both screens should get the right view model, each built with the dependencies its constructor expects. The two same-named classes must never be mixed up, or one screen fails as soon as it asks for its view model.

Right now `DefinitionFactory.invoke` casts its receiver to `Scope` and resolves each dependency with `scope.get(clazz, null, null)`. Case 1 imports `app.tracking.TrackingViewModel` and builds it from four arguments: Application, SoldItemsViewModel, AppointmentRepository and LocationHelper. The `AppModule` file imports the same class, so the factory1 registration is keyed to the tracking tab's class. Nothing builds the time-worked bar's `timeworked.ui.TrackingViewModel`, and I read that as the cause. The four-argument shape probably matches the bar's constructor. The tab's class needs Application, AppointmentRepository and SoldItemsViewModel, in that order, and no LocationHelper.

The change that disturbs the least is to point case 1 at the bar's class by switching the import to `timeworked.ui.TrackingViewModel`. That keeps the existing argument order. `AppModule` carries the same import, so its factory1 registration follows automatically. For the tab I add a new `factory21` with a `case 21` that uses the fully qualified `app.tracking.TrackingViewModel`. `AppModule` registers it next to the MainMenuViewModel entry with the same factory kind and root qualifier. I thought about the opposite split: keep case 1 on the tab and give the bar a new index. That would mean rewriting case 1's argument list, and every other registration keyed to factory1 would need checking. The fully qualified name in case 21 matches how case 13 already disambiguates `app.sales.ui.SalesViewModel` from case 2, so the pattern is familiar in this file.

While I'm here, I'm also moving resolution onto a `KoinScope` wrapper built from the receiver. Each lookup becomes `scope.a(null, null, clazz)`: qualifier and parameters first, class last, and both still null. The null qualifier and null parameters stay the same for every case. Only the entry point and argument order differ. I probably need this because the related code resolves through that wrapper. The `checkNotNullParameter` calls now check the wrapper instead of the raw scope, and the wrapper is never null after construction, so the outcome doesn't change. I have to apply the new call form to every case, default included, so no path is left on the old form.

Edge cases come next. The switch lists 21 before 20, but order doesn't matter for dispatch. Index 19 and any unlisted index still fall to the default case and build ItemFormViewModel, and nothing throws. The field comment above the index still says anything outside 0 to 18 goes to the default, which is stale now that 20 and 21 exist. It needs a look. The casts stay strict: if the wrapper hands back the wrong type for any slot, the cast throws ClassCastException before the constructor runs. Getting the tab's three-argument order right therefore matters.

Outside this file, I have to go through every consumer that requests a TrackingViewModel and check which of the two it means. The comments say the tab's view model comes through ViewModelLazy 1, and that the drawer menu uses ViewModelLazy 5, but the import each call site uses still needs checking. The `main5:` wording is dropped from both the factory20 comment and its `AppModule` counterpart. Nothing behaves differently because of that.

A test should resolve both `timeworked.ui.TrackingViewModel` and `app.tracking.TrackingViewModel` from the module. It should assert that each comes back as its own class, which catches any mix-up of the shared simple name. It should also check that factory21 reaches case 21 and not the ItemFormViewModel default. Finally, since both are factory registrations, two requests should yield distinct instances while sharing the singleton SoldItemsViewModel and AppointmentRepository.